UniversalAdapter has no way to hand off load-more behaviour or item spacing to something outside itself. Screens such as the restaurant page want to plug in their own load-more handling, including retry with context, and register spacing configuration on the adapter. Today they have no hook to do this.

Right now UniversalAdapter only keeps a loadMoreRequestState, set through setLoadMoreLoadingState(state). Nothing on the adapter says who decides whether to load more, which view holder to inflate, or what spacing applies. Callers elsewhere already want to extend an adapter-level load-more contract; for example, SimpleUniversalLoadMoreProvider wants a retry callback that takes a payload. So I'll add two empty marker interfaces nested in UniversalAdapter, LoadMoreProvider and SpacingProvider. Concrete behaviour stays in other modules such as zcommons, which keeps the atomic lib free of their dependencies.

The adapter will hold a single nullable loadMoreProvider with a private setter and a setLoadMoreProvider method. Spacing providers go in a list, since several can stack, added through addSpacingProvider. I'll add an overload of setLoadMoreLoadingState that stores loadMorePayload and then calls the existing setter. That way the state logic stays in one place, and existing single-argument callers keep compiling. One edge case: the single-argument call leaves any earlier payload in place. Tests should check the overload updates both the payload and the state, and that spacing providers build up in order.